The localized rule engine output bundles find their base bundle's class name through a cached reflective lookup on a hard-coded string. This is brittle and opaque. CLASS_NAME should still be the base bundle's name, but it should come from a plain compile-time reference that survives renames and refactoring.

Right now the German bundle keeps a cached Class field and a classForName helper for its static block. It passes the literal "com.syrerio.tec.wc.nls.RuleEngineOutputResources" to Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The cache does nothing useful, because it is read exactly once during static initialization. The string literal is only checked at runtime, so a rename or package move breaks silently and only shows up when the bundle loads. I'll replace the whole construction with RuleEngineOutputResources.class.getName(). CLASS_NAME stays the base bundle's name, not this class's, and the compiler now checks the reference.

The helper and the cache field go away. The comment about failing with NoClassDefFoundError goes too, since it no longer describes the code. The same pattern sits in the fr, es, it, pt_BR, zh_CN and zh_TW bundles and probably other locales, so all of them change the same way. A test should assert that each locale's CLASS_NAME equals the base class's getName().